The unit input filter still refers to a view type named UnitInputView, while the unit selector and the edit screens are moving to EditValueView. The filter must accept and use the same view type, so that unit-aware value entry compiles and keeps filtering typed characters as before.

UnitInputFilter holds an owner typed as UnitInputView. In filter() it reads unitSelector from that owner and then reads selector.view, typed the same way, to decide what to do with the typed source. UnitSelector's view field is becoming EditValueView, so the filter has to follow. Otherwise the assignment from selector.view no longer matches and the owner type disagrees with the views the filter is attached to.

I only retype the field, the constructor parameter and the two locals to EditValueView. The filtering logic stays as it is. That includes the null check that throws an uninitialized-property exception for "view" and the early path for empty source. The local and parameter names still say unitInputView; I leave them, since the name is only cosmetic. Anything else that constructs UnitInputFilter probably needs a look so it passes an EditValueView. A test should check that characters are accepted or rejected exactly as before for an EditValueView owner.